The tab setup code gives its variables misleading names. The intent for the "Calculation" tab is called openSource, while the "Web" tab's spec is called calc and its intent calclator. Rename them to match the tabs they build, so nobody mixes up the tabs when editing.

Right now spec holds the "Calculation" tab, and its intent to Wseee is named openSource. The "Web" tab spec, which launches Wst, is named calc, and its intent calclator. So "calc" points at the web tab, the opposite of what it says. The comment below warns that child indexes follow addTab order and that the following lines must stay after both addTab calls and in the same order. That makes it risky for someone to misread which variable is which tab.

I'll rename the first intent to calcIntent, the second spec to web, and its intent to webIntent, and update the addTab call. I'm leaving spec as it is to keep the change small. The tab tags, the empty indicators, the target activities and the addTab order all stay the same, so nothing should change at runtime. A quick check is enough: the first tab still opens Wseee and the second still opens Wst.